The JSON helper's async callbacks only answer to some method names. Callers used to other naming conventions get nothing. The parse callback has no `onFailed` hook on failure. The serialization listener has no success hooks beyond `onJson`, and its failure hook does not reach an "empty" notice. Callers also want `serialize(object, listener)` and `mapToJson(map, listener)` as entry points, with the same behaviour as the existing async serializer. Callers should be able to override whichever name they prefer and be notified, without any change to existing behaviour.

Today the parse callback's failure path calls onFail, onFailure and onParseFailed in turn. A callback that overrides only onFailed never hears about the failure. The serialization listener (probably ToggleListener, which toJsonAsync takes) routes success to onResult and then onJson, where it stops. Failure reaches onError and an empty onFailed. Presenters and other callers written against other naming habits end up overriding a method that never fires.

I want every new name to be a default method, so no existing implementation breaks. For the parse callback, I add an empty onFailed and call it last on the failure path, after onParseFailed. For the listener, I chain rather than fan out from the dispatcher. onJson's default calls onSuccess, then onConverted, then onSerialized. onFailed's default calls onFailure, then onEmpty. This keeps toJsonAsync's dispatch unchanged, and each name fires exactly once when only one is overridden. The catch is that a subclass overriding onJson or onFailed without calling super cuts off the rest of the chain. I document each hook as called by the one before it so that this is visible.

onEmpty means different things in the two interfaces. In the parse callback it means a null result after onParsed. In the listener it means no json was produced. I note that in the doc comment. The new static serialize and mapToJson simply delegate to toJsonAsync, so threading and result delivery stay the same. Tests should pin that overriding only onSerialized receives the json, and that overriding only onEmpty is reached on a serialization failure. They should also pin that onFailed fires on a parse failure after onParseFailed, and that mapToJson of a map produces a JSON object.